Card views open link lists through several different helpers, each with its own report-parameter type and field names. This file's jumpWithLinks uses IntentChecker with ReportParams. All cards should open links through one shared link opener with one report type, so behaviour and reporting stay consistent.

Right now jumpWithLinks hands the link list to IntentChecker.jumpToLinks, along with a ReportParams carrying tpId "H02", tpName "result_page", supportDownload, pkgName, formal "0", cpId and accessCode. Other cards do the same job through CommonUtils.openLinks with ClickTrackingParams, and through LinkOpenHelper.openWithRequest with AdRequest. Each uses different names for the same facts. I am moving every caller onto the single opener that the other cards are switching to, CoroutineDispatchUtils.openLinks, which takes a LinkJumpInfo.

In this file that means swapping the two imports and the call. The report fields map one to one, except that formal becomes clickType, still "0". The comment above the call still speaks of formal, so it probably needs new wording. This caller never read a return value, so the Boolean that openLinks returns can be ignored. The opener tries links in order and falls through when a link cannot start, and link type 4 always falls through. A test should check that jumpWithLinks opens the first link that can start, and that a null or empty list opens nothing and does not crash.